The order-state banner layout now has a Fresco image view that shows an ad inside the banner frame. The layout also has two data-binding variables: the ad info and a click handler for it. Today the banner's binding class only gives access to the outer frame. Callers cannot reach the image view, and they cannot set or read either variable. The binding should expose the image view and both variables so that order screens can fill in the ad and handle taps on it.

Right now the abstract banner binding has one view field, orderInfoBanner, a FrameLayout. Its constructor takes only that frame. The layout has gained a SimpleDraweeView with the id order_state_banner, plus two variables: an AdInfo and a View.OnClickListener. I will add a final orderStateBanner field, appended as the last constructor argument and assigned in the constructor. I will also add @Bindable protected mAdInfo and mAdInfoClickListener fields. Each gets an abstract setter and a concrete getter, which is the usual generated binding shape. The constructor order has to match the Impl's casts from the bindings array, where the frame is at index 0 and the drawee at 1. The Impl also needs a mapBindings count of 2, a sViewsWithIds entry, setVariable branches for BR.adInfo and BR.adInfoClickListener, and setter overrides.

One edge case: the Impl setters only store the value. They do not mark anything dirty or notify, so nothing is rebound into the view yet. Callers probably need to populate the drawee themselves. A test should inflate the binding and check that orderStateBanner is non-null. It should also check that setVariable accepts both BR ids and that the getters return the stored values.